Several anonymous listener and adapter overrides in the image picker screen have parameter names that say nothing, such as i, i1, i2 and b. Examples are the grid's scroll callbacks, the "original image" checkbox listener, the adapter's getItem, getItemId and getView, and the per-item checkbox listener. The code is hard to read and easy to get wrong, because a reader cannot tell a scroll state from a position, or one count from another. The parameters should carry meaningful names that match what the framework passes in. Behaviour must stay exactly as it is.

In this activity, setListener attaches an AbsListView.OnScrollListener to mGvPicList. Its onScrollStateChanged compares a parameter called i against SCROLL_STATE_FLING to decide whether mImageWork pauses work on pre-Honeycomb devices. onScroll receives three bare ints, i, i1 and i2. The mCbIsOri listener copies a boolean b into mIsOri. In the adapter, getItem and getItemId take i, and getView takes i and passes it to getItem. The per-item checkbox listener compares b with imageModel.getIsChecked() and then adds the model to imageInfos or removes it. Nothing here is broken. The names are probably just IDE-generated placeholders, and they hide what each value means.

I will rename each parameter to the meaning its callback gives it. These are scrollState, firstVisibleItem, visibleItemCount and totalItemCount in the scroll listener, isChecked in the mCbIsOri listener, and position in the adapter methods. Renaming parameters cannot change dispatch, because Java overrides match on types, not names. So this is a safe, local cleanup. I will not add comments or restructure the fling and Honeycomb branch, since that would mix readability work with behaviour risk.

There is one collision to watch. getView already declares a local boolean named isChecked from imageModel.getIsChecked(). The anonymous per-item checkbox listener is nested inside getView, so reusing isChecked for its parameter would shadow that local: Java allows an anonymous class's method parameter to shadow an enclosing local, though a lambda parameter could not. Even though it compiles, the shadowing would confuse readers. I will name that one checked. Inside the body, every former use of b must become checked, in the equality guard, in setIsChecked and in the add/remove branch, so the early return that stops double-toggling still works. In the scroll listener, the SCROLL_STATE_FLING comparison must reference scrollState. The unused onScroll parameters only need the rename.

The same placeholder-name cleanup applies elsewhere in the project. ImageViewActivity's onPhotoTap gets x and y, and ChatView.showToast's parameter becomes msg. Implementers of ChatView may use their own names, so they need no change. No test should change behaviour here. A compile plus a manual check is enough: selecting and deselecting grid items still updates imageInfos without duplicates, the original-image toggle still sets mIsOri, and flinging on old devices still pauses loading.